In AddLabelHandler, the branch that handles search-label results stores the match list in a variable called list1. The name says nothing about what the list holds, which makes the hot-label logic harder to follow. The variable should carry a descriptive name, and the behaviour must stay exactly as it is.

In the HANDLER_SEARCHLABER_SUCCESS case, the handler casts msg.obj to a List of NamedItem called list1. It clears activity.hotLabels and puts activity.searchLabel first. If the list is non-null and non-empty, it sets isNewLabel to true and walks the entries. It adds every name that differs from searchLabel and flips isNewLabel to false on an exact match. The only problem is the numbered placeholder name, which hides that these are search matches. Similar placeholders such as srcList2, item2, list2 and str are being cleaned up elsewhere, so this is one rename in a wider tidy-up. I'm going with matchList because it says what the list holds.

This is a pure rename. Every use of list1 in this case has to change: the null and size checks, the count, the equals comparison and the add. Nothing else in the case changes. The null and empty handling and the exact-match exclusion stay as they are, so a test should still pin down that an exact match is left out and clears isNewLabel, and that the typed label stays first.